A fresh interview reply is cut off when it streams for more than 90 seconds: the turn fails with provider_outcome_unknown even though the model is still answering, so long replies are lost. Separately, turning provider chunks into the turn's state (generation id, model, usage, cost, sources, reply text, finish reason) happens inside the streaming callback's file, tangled with the transport. I want a fresh reply to stream until the provider finishes. I want the callback to only hand raw chunks on, with chunk interpretation done on the interview side. A direct chat turn should then finish cleanly and keep the model's whole reply.

Today StreamCallback checks the response, then for a fresh reply (serverEvents false) sends an InterviewEvent of type "started" and reads the body in 4096-byte pieces. It wraps each SSE data payload as an InterviewEvent of type "provider" carrying the raw text in a data field. After every read it compares elapsed time against startedAt. Past 90 seconds it throws ApiException2 with provider_outcome_unknown and not retryable. StreamChunkHandler, in the same file, sits between the callback and runInterview's onEvent. It forwards non-provider events and parses provider payloads into the Ref holders. It also decodes the partial "reply" field of the structured JSON through ReplyAccumulator and sets completed when finish_reason is "stop".

The cutoff is the visible defect. It only looks at wall time since the stream began, not at whether data is still arriving, so a slow but healthy reply gets killed. I drop it outright. Whether the HTTP client's own timeouts still bound a stalled stream needs a look, because this loop no longer does.

The other issue is that this file knows too much. The provider-chunk parsing, the partial-reply decoder and the accumulator all live next to the socket-reading code. InterviewEvent also has to carry a data field that only exists for this hand-off. I want the callback to emit a plain chunk value, "started" with no payload and "provider" with frame.sseData. runInterview then wires a mapper on its side that folds those chunks into the holders and emits the turn's "started", "usage" and "text" events. That lets InterviewEvent lose its data field and ReplyAccumulator go away. I could keep StreamChunkHandler and just delete the timeout, and that would be the smallest fix. But the parsing would still sit on the transport side and the extra field would stay in the event model, so I move the parsing out.

The awkward part is the sink's type. The callback is generic in T, and the same class serves the server-event feed, which still passes InterviewEvents until a terminal one. So the sink can no longer be typed as taking InterviewEvent. I cast onEvent to a function of Any. That is unchecked: the fresh path must be given a consumer of chunks and the feed path a consumer of InterviewEvents. A mismatch only fails at runtime, so runInterview's handler has to be cast to the chunk consumer, and subscribeEvents should probably keep passing an InterviewEvent consumer. The Ref import is no longer needed here once the handler leaves. The header comment has to say the provider chunks go on to runInterview's mapper rather than describing the parsing.

Elsewhere, runInterview builds the mapper with the start time, the cost holder, research mode, sources, generation id, model, usage, reply text, an accumulator holding the JSON text and the reply already shown, a last-emit time and a completed flag. It maps each chunk it hands back to an InterviewEvent. The post-stream check still reads completed and replyText, and the reply check still requires the parsed reply to start with what was shown. An empty prefix always passes that check, so a turn with no shown text is unaffected.

The test should pin down the end-to-end result of a direct chat turn against the test server. It should assert that no failed interview job is left in the repository state, meaning the stop finish reason was seen and completed was set. It should also assert that the last conversation unit's text is exactly the model's whole reply, which shows the shown text was a correct prefix of the final reply.